The category goods screen (and other list screens) probably shows nothing after a successful request. The server's "content" field is a JSON array, but the response wrapper expects a string, so Gson likely fails and the list stays empty. Goods should parse and display normally.

Right now CateGoodsCallBack parses the body into ResultEntity, takes getContent() as a String, and hands that to gson.fromJson with the CateGoodTypeToken type. If the server sends content as a JSON array, binding it into a String field probably throws inside the try, so beans is never filled and goodsList, the adapter and goodsGridView never update. I could re-serialise the array into a string, but that means parsing twice. Making ResultEntity expose content as a Gson JsonArray lets gson.fromJson(JsonElement, Type) go straight to List<CateGoodBean>. Responses where content is null or not an array still need a look.

Changing the return type breaks every caller that assigns it to a String. So the other callbacks, CategoryCallback, the Recommend and HotGoods ones and WithDrawRecordCallBack, need the same JsonArray local and import. While touching them, I rename each adapter's generic setData to a per-adapter setter; here goodsAdapter.setCateGoods. The adapter classes must gain those methods. A test should feed an array-valued content and check that goodsList fills and is appended on later pages.